Several list-building screens have noise that makes them harder to read. There are redundant casts on values that already have the right type, such as generic list elements and the View returned by findViewById, and there are raw visibility numbers in place of named constants. The wanted outcome is cleaner code with the same behaviour on screen, so that later maintenance is less error-prone.

In DeliveryInfoFragment the per-product loop casts each element from getProductInfos().get(i) to DeliveryItems.ProductInfo. It also casts the result of findViewById for v_dliver to View. Both casts add nothing. The second is plainly redundant because View is already what findViewById hands back. The first is probably redundant because getProductInfos() looks typed as a list of ProductInfo, though I still need to check its declaration so the code still compiles. The same pattern appears in sibling classes. SubmitAuditingActivity casts v_dliver to View, and StockListAdapter casts getActivity() to Activity. ProductListAdapter casts products.get(position) and getProductSpecs().get(0), and it passes the literals 4 and 0 to setVisibility.

I'm removing the casts and using View.INVISIBLE and View.VISIBLE rather than suppressing lint warnings or adding helper methods. Suppressing would leave the noise in place, and a helper would add indirection for a one-line fix. Nothing changes at runtime. The badge-reset order and the divider handling stay as they are. The known crash when a product has no specs is not touched here. A test only needs to confirm that the rows and badges render exactly as before.